The request callbacks in LoginActivity and the other user screens name their parameters `errno` and `object`. The first is actually the response status code and the second the raw response body string. Those names mislead anyone reading or extending these handlers. The parameters should be renamed to describe what they carry, with behaviour left unchanged.

In `LoginActivity`, `onSuccess` and `onFailure` receive an int called `errno` and a String called `object`. They pass both straight to the superclass and to `isResponseOk`, and they parse the string with `JsonUtils.parseDataObjectValue` and `JsonUtils.parseMessageValue`. "errno" suggests an OS error number and "object" suggests a parsed object, yet the code treats the string as raw JSON to parse. I am renaming them to `status` and `response`. This is purely a parameter rename: every use inside each method has to follow, including the `super` calls, the `isResponseOk` check, the user parsing and the failure toast. The logic stays exactly as it is.

The same callbacks exist in `ResetPasswordActivity` and `SettingActivity`, which parse `object` with `JSON.parseObject`, and `SettingActivity` also calls `isSessionExpired`. They get the identical rename so the subclasses read consistently. Java overriding ignores parameter names, so nothing breaks if the base class or interface declaration keeps the old names. It is probably worth checking that declaration and renaming it too. No behaviour changes, so existing login, reset and logout flows should behave identically, and a compile check is the main verification.